SwitchEventActivity, and a few related classes, look up their layout, views and chip background by raw integer resource IDs such as 2131558429 and 2131362070. These numbers say nothing about what they point to, and they silently break whenever resources are added or renumbered. Every layout, view and drawable reference should go through the generated R class, so that the code is readable and the build fails loudly if a reference goes stale.

Right now onCreate inflates the layout from a literal integer and finds the flexbox root, empty-state text, input field and the submit, cancel and dismiss buttons the same way. Chips get their unselected background from another bare integer. The flexbox is looked up a second time through android.R.id.content, again by number. I am replacing each of these with a symbolic reference: R.layout.activity_switch_event, R.id.flexbox_root, R.id.empty_container, R.id.my_input, R.id.submit_input, R.id.cancel_input, R.id.dismiss_input, and R.drawable.chip_unselected. A hand-kept constants class would only move the magic numbers somewhere else, and it would still drift from aapt's numbering, so I am not doing that.

The main risk is wiring an ID to the wrong name. Each name has to match what the old number actually resolved to, and the layout XML needs those exact IDs defined. The second flexbox lookup must use the same flexbox_root ID as the first, or the grandparent logic will find nothing. TagFocusListener resets chips with the same drawable, so it needs an import of the app's R and the same chip_unselected name. InputActivity gets the same treatment with its own layout and IDs. There is not much for a test to cover beyond the build passing and an instrumentation smoke test. That test should confirm the activity inflates, that every findViewById result is non-null, and that chips render with the unselected background.